The image-picker result handling in PublishFragment compares resultCode against the bare numbers 1004 and 1005. Nothing in the code says what those numbers mean. The screens that take picker results should check the picker's named result codes, so the meaning is clear and stays in sync with the picker.

Today onActivityResult in PublishFragment treats resultCode 1004 or 1005, with non-null data, as "images came back." It then reads extra_result_items into mImageItem. Nothing ties these numbers to the image picker. If the picker ever changes its codes, this check silently stops matching and selected images are dropped. The same literals show up in PublishCommentActivity, QuestionVerifyDetailActivity and QuestionInspectDetailActivity. BasePhotoUploadActivity has its own literals, 11 and -1.

I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. I should check that these constants still hold 1004 and 1005, so the behaviour stays the same. I'm not adding local constants in each class, because that would only move the duplication around. The requestCode still isn't checked, and the data null guard stays. Other callers get the same swap. A test should confirm that both named codes with data still populate mImageItem, and that any other code doesn't.